In PixelSurfaceView.setBitmapResource, the parameter is called `index` even though it is a file name. The doc comment says the name is also the key for saved progress and the video file. Because `index` is taken, the real per-pixel index inside the grid loop is called `index2`, and the decoded bitmap is called `tempMap`. Anyone reading the method has to work out which "index" is which. Please rename these so each name says what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now setBitmapResource(String index) stores the argument in bitmapFileName. It decodes the online file with that name and, if that returns null, falls back to the copy under "offlinework/". From the result it takes the gray and original pixel arrays and the width and height, then recycles the bitmap. After that it loops over every cell and builds a ColorBean keyed by j*width+i, a value held in a local called `index2`. The naming is the whole problem. The parameter is a file name, but it is called `index`. That name collision pushed the real linear pixel index into the awkward `index2`. `tempMap` also says nothing about its role as the decoded source image.

I want to rename the parameter to `fileName`, the bitmap to `sourceBitmap`, and the loop local to `index`. Once the parameter no longer uses `index`, the loop variable can take the natural name without shadowing anything. I am keeping this to local names on purpose. Changing the field bitmapFileName, or the method name setBitmapResource, would reach into callers and other code. The method's signature stays `(String)`, so Java callers are unaffected because parameter names are not part of the call site.

Every use has to be renamed consistently, and I must not miss one, or a stale reference would either fail to compile or point at the wrong variable. The uses are the two decode calls and the "offlinework/" concatenation. They also include the null check and the gray and original pixel extraction. Then come getWidth and getHeight, the recycle call, and the five places in the ColorBean constructor and the mColorBeanHashMap.put call that used `index2`. The recycle still happens after the pixel arrays are copied and before the loop, which does not touch the bitmap, so that ordering stays as it is.

No behaviour changes, so no new test is strictly needed. A regression check could load a known bitmap name and confirm the same things as before. Both mColorBeanHashMap and mColorBeanArrayList should hold width*height entries. The bean keyed by j*width+i should carry originalPixel and grayPixel at that same position. The online-first, offline-fallback order should still hold.